The UML profile property page does not build. Its tab field, its tab loader and the casts it makes on contributed tabs all refer to types named with a dollar sign (a ProfileTab and AdvancedProfileTab "inside" the page) that are never declared anywhere. The page needs a real, declared contract for its tabs, including the richer tab that can add and remove profiles by library kind and take a custom label. Then the page compiles, and plug-ins contributing tabs through the profileProperties extension point have a type they can implement.

Today the page keeps its tabs in an array typed as UMLProfilePropertyPage$ProfileTab. loadTab returns that same type. In both the Java and non-Java branches, the tab loaded for ARCHITECT_TAB is cast to UMLProfilePropertyPage$AdvancedProfileTab. The dollar-sign form is legal in an identifier, but nothing declares a type by either name, so every one of these references fails to resolve. It is unclear why the names were written that way. What matters is that the page clearly expects two nested types, and neither exists.

From how the page uses them, I can work out what the two types must hold. createProfilesTab calls createTab with getShell(), getProject() and the TabFolder, and then calls performDefaults. The defaults handler loops over tabs and calls performDefaults again. The apply and dispose paths probably call performApply and dispose in the same way. That gives a base contract of createTab(Shell, IProject, TabFolder), performApply, performDefaults and dispose. The advanced tab has setLabel called on it with "Profiles" in the non-Java branch, while in the Java branch "Studio profiles" is set on the standard tab. It is also handed to the property tab's constructor, which probably adds and removes profiles through it. So it extends the base with addProfile(String, LibraryKind), removeProfile(String) and setLabel(String). Supporting this needs new imports for Shell and for LibraryKind from the project properties package.

I am declaring them as public nested interfaces of UMLProfilePropertyPage, named ProfileTab and AdvancedProfileTab, and not as top-level types. The existing references already read as page-nested types, so this keeps the contract next to the only page that drives it. External contributors then refer to UMLProfilePropertyPage.ProfileTab. Interfaces fit better than an abstract class here, because tabs come from createExecutableExtension and may already extend something else. Once these exist, every dollar-sign reference becomes the plain nested name: the field, the array allocation, loadTab's return type, the instanceof check and cast, the local in createProfilesTab, the libraryTab local, and both casts to AdvancedProfileTab.

Other code has to line up with this. StandardProfileTab is added straight into the tab list, so it must implement ProfileTab, and I need to check that its method signatures match exactly. The same goes for whatever classes are registered under the ARCHITECT_TAB and LIBRARY_TAB class names, and for the property tab class whose constructor receives the advanced tab. Any of them written against a differently shaped interface will break, so I need to look at them once the interfaces are fixed.

Some edge cases stay as they are. loadTab returns null when no configuration element matches the class name, or when the created object does not implement ProfileTab, and both branches already check for null before adding. The cast to AdvancedProfileTab happens before that null check, which is fine for null. But if a contribution registered as ARCHITECT_TAB implements only ProfileTab, the cast fails at runtime. I am not changing that behaviour here. A CoreException from creating the extension is still caught around the loop.

A test should first confirm that the page compiles against the new interfaces. It should then check that loadTab returns an instance for a registered class implementing ProfileTab, and null for an unknown name or a non-implementing class. It should also check that, for a Java project, the tabs array holds the standard tab labelled "Studio profiles", then the advanced tab, then the property tab. For a non-Java project the order is the library tab, then the advanced tab labelled "Profiles", then the property tab. Finally, it should confirm that createProfilesTab calls createTab and performDefaults once on each tab.